The courses list on the DalteVia video page no longer builds against the current shared modules. The view model, the course model, the course card composable and the DalteVia activity launcher have all been renamed elsewhere, and this screen still uses the old names. The list should compile and behave exactly as before. When a goal id is present it fetches the educator's courses. Each course shows with its name, faculty, thumbnail, price and badge. Tapping a card opens the free lesson video page for that course and goal.

Right now CoursesListUi calls viewModel.fetchCourses(educatorId, goalId) from a LaunchedEffect keyed on Unit. It keys the LazyColumn items on course.id. It builds a LormeRexModel from id, name, subtitle and imageUrl, and passes it to courseCardItem through the item, type, modifierImage, badge and onCardAction parameters. The click handler goes through DalteViaActivity.launcher.launch. The companion files already use the new API names. The portrait video page calls viewModel.getDetails, and RelatedCoursesTab builds LormeRexModel with courseId, courseName, facultyName and photo. So this screen is probably one of the last callers left on the old names, and it will not compile until it follows them.

The fix is mechanical renaming rather than a shim or aliasing layer. I call getCourses and key items on courseId. I map course.coachingName into facultyName and course.thumbnail into photo, and pass the model as course with imageModifier, badgeDetails and onClick. The empty type argument goes away because the card no longer takes it. Alias stays an empty string, price is passed through, and goalName stays goalId ?: "". The launch arguments keep the same order: the course id, goalId?:"", then "FreeLessonVideoPage". Only the entry point becomes DalteViaActivity.launch, and course.id becomes course.courseId.

One edge case stays as it is. Item keys come from courseId now, so duplicate ids would still make LazyColumn throw. I should check that getCourses emits the same state shape, coursesList on the value, that the screen reads. A test should confirm that nothing is fetched without a goal id and that a card tap opens DalteVia with that course's courseId.